The slideshow widget keeps auto-advancing every six seconds even after it leaves the screen, and re-running its slide setup misbehaves. Setup inflates the slide layout into the view a second time, and when the pager already exists the slides are cleared without being rebound. The slideshow should stop cycling while detached and resume when reattached. Re-initialising should refresh the slides cleanly without duplicating the layout.

Right now `scheduler` is a single scheduled executor that fires the auto-slide task every 6 seconds. Nothing in the view's lifecycle shuts it down, so it keeps running after the view is detached. I'll override `onDetachedFromWindow` to call `scheduler.shutdown()`. A shut-down executor can't be restarted, so `onAttachedToWindow` checks `isShutdown()`, builds a new single-thread scheduler and schedules `AutoSlideTask` with a 1 second initial delay and a 6 second period. That check only does something on reattach. On the first attach the existing scheduler is still live, which probably means it is started elsewhere, and that is worth confirming. I have to assume `scheduler` is non-null by the time the view is attached, or the check will throw.

In `initSlides`, every call with a non-empty `imageUrls` inflates the layout into the view, so calling it again stacks a second copy. I'll guard the inflate with `viewPager == null`. In the branch where the pager already exists, the code calls `removeAllViews()` and returns, which leaves the old adapter in place. I'll set a fresh `SlideShowAdapter` there so the new image URLs actually show. A test should detach and reattach the view and check that slides keep advancing without a leaked thread, and that calling `initSlides` twice leaves a single pager showing the current images.